The shield-and-weapon test only checks that the goblin loses some health when the player attacks it. A bare fist would pass that check too. The test should confirm that the held weapon deals more damage than an unarmed punch, so that a broken weapon attack is caught.

In ShieldAndWeaponTest the player spawns a goblin, moves it with m_6034_, adds it with m_7967_, and attacks it with m_5706_. The test then asserts only that m_21223_ (current health) is below m_21233_ (max health). An unarmed hit of 1 damage already meets that condition. If the weapon's damage were dropped and the attack fell back to the fist, the test would still pass. Its message, "the goblin was hit", says no more than the check does.

I'll tighten the assertion so health must fall strictly below max health minus 1.0F, and change the message to say the hit was harder than a fist (1). I'm using the fist damage of 1 as the threshold rather than an exact weapon damage value. That way the test doesn't depend on a particular weapon's damage, and it probably stays valid if the test is parameterized over weapons. The attack-sound assertion stays as it is. It's worth confirming that every weapon the test runs with deals more than 1 damage against the goblin after any armor reduction, or the stricter check will fail for the wrong reason.